The language picker's row click handler and the row holder's constructor parameter carry misleading names. They suggest sharing and signal-strength results, not choosing a language. Readers are misled about what tapping a row does. I want names that match the behaviour, with the behaviour itself unchanged.

Today LanguageHolder takes a LanguageRowBinding but names it shareSignalStrengthResultBinding. It wires the row root's click to a ShareClickListener built with kind 1, the holder and the adapter. That listener's own doc comment says a kind-1 click makes the tapped language the run-time choice ("localeRunTimeCheck"), which Save applies, and redraws the rows. So the class name and the parameter name describe something unrelated. Someone reading the holder would wrongly look for share logic.

I'll rename the listener class and its constructor to LanguageClickListener and update the import here. I'll rename the parameter to plain binding, keeping the same constructor arguments so the click behaves exactly as now. Every other place that constructs or imports ShareClickListener probably needs the same update and still needs a check. The kind value and the casts stay untouched. There's no new behaviour to test; compiling and tapping a language row to confirm it still gets marked is enough.